The view binding classes look up child views using raw integer resource ids such as 2131364835. This is unreadable, and it breaks silently when resource ids are renumbered. Each lookup should name its view by its symbolic R.id resource so the bindings stay correct and reviewable.

RecyclerListBinding9's bind runs a labeled missingId block. It assigns a hardcoded integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The literals carry no meaning, and they are only valid for one specific build of the resources. The divider literal, 2131365085, also appears in BarrierRowBinding, ScrollRecyclerBinding, ProgressBinding3 and HeaderBinding. The comment about sharing an id with BarrierRowBinding only makes sense if both bindings refer to R.id.divider_view. I'm replacing each literal with its R.id constant: recycler_list9_recycler_view, divider_view, recycler_list9_subtitle and recycler_list9_text.

I'm keeping the control flow and the lookup order exactly as they are. The first-missing-view reporting depends on that order, so the exception should still name the same view. I'm not rewriting this as separate throws the way HeaderBinding does. This file probably needs an import of com.alsaria.zap.R, and the inflate call, if it uses a literal layout id, should switch to R.layout too. This still needs a look. The same cleanup applies to the sibling bindings. A test should inflate the layout and bind it successfully. It should also remove one view and check that the reported missing id matches the expected R.id.